On the home screen, a user can close the news ("berita") highlights, but they come back the next time the screen loads its content. Once the user has closed them, the highlights should stay hidden, with no new fetch, for as long as that home screen's view model lives. The Jaki and Twitter event sections should keep loading as they do now. This matters because content the user has chosen to close should not reappear on its own. While in this code, the unclear single-letter calls used to publish state should be replaced with standard, readable ones.

Right now `loadBeritaHighlights` in `EventViewModel` always publishes a loading state to `beritaListState` and then calls `beritaRepository.fetchList`. The comment notes that this state is separate from `BeritaViewModel`'s list, so nothing is cached or shared. Nothing records that the user closed the section. Each reload of the home screen therefore fetches again and shows the highlights again. The state is published through a method called `l`, whose name is unclear. `loadJakiEvents` and `loadTwitterEvents` use the same call.

I plan to keep the dismissal in the view model rather than the fragment, because the view model outlives configuration changes and already owns this load. The home contract needs a method that records the dismissal and sets a boolean. `loadBeritaHighlights` will then return early when that boolean is set, before it publishes anything or calls the repository. The contract must declare the method, and any other implementations of it will need a look. The UI also has to call the method when the user closes the section. The flag lives only in memory, so a new view model instance starts undismissed.

There is one edge case to keep in mind. The flag only stops new loads, and dismissing does not clear whatever value `beritaListState` already holds. The UI therefore has to hide the section itself when the user closes it. A fetch that is already running when the user dismisses will still publish its result, so the observer's handling of that case needs checking. For the unclear `l` calls, I will use `postValue`, matching the other view models that are moving away from these single-letter names. `l` is probably posting already, so behaviour should not change, but I will confirm what it did before relying on that.

Tests should use a fake `BeritaRepository`. One test calls dismiss and then `loadBeritaHighlights`, and asserts that `fetchList` is never called and `beritaListState` is not updated. A second test checks that without a dismissal the state goes to loading and then to success or error. A third checks that the Jaki and Twitter loads are unaffected by the dismissal. Because the code uses `postValue`, the tests need an instant task executor rule so that values are delivered synchronously.